The steps list in our content screens just stops after the last numbered step. There is nothing to tell the reader they have finished. Some content should end the steps with a short completion message: a title and, optionally, a subtitle, taken from app string resources. These should appear below the final step.

Screens that show steps through the Steps/Items tabs need to be able to supply this message. Screens that don't supply one must look exactly as they do today. The message should match the look of the rest of the steps area.

Today `ContentStepsView` takes only the list of `ContentStep` items. Inside a box sized from the screen height, it renders each step with its truncated number and its texts and images, and nothing comes after the loop. The tabs view builds it with `steps = steps` alone, so callers have no way to add a closing message. The need is new optional content, not a broken behaviour.

I'll add two optional `@StringRes` parameters to `ContentStepsView`, both defaulting to null. Resource ids rather than plain strings follow the pattern `contentTabsView` already uses for `stepsTitle` and `itemsTitle`, so callers pass them the same way. The null defaults keep every existing call site compiling and rendering unchanged. The texts go in the same column, right after the steps loop, so they scroll with the list rather than sitting in a separate footer.

The title uses `gibsonTypography.h3` with 8dp bottom padding. The subtitle uses `bodyText`. Both are in `AppColor.brown80` with 12dp horizontal padding and start alignment. Each text is guarded on its own, so a title without a subtitle, or the reverse, works. A caller passing neither gets today's layout.

`contentTabsView` needs matching nullable parameters, forwarded into the `Tab.Steps` branch. Since I'm editing this file, I'll also bring it in line with neighbouring API changes. The `pxToDp` call becomes the extension form on the inset's pixel value, matching how the tabs view computes its spacer height. The `ContentImageView` call now uses `contentDescription` and `aspect` in place of `title` and `aspectRatio`, as the new gallery story view does. The step number text uses `this@apply` so the receiver is explicit inside the nested lambdas; bare `this` refers to the innermost receiver there.

A test should pin down three cases. With both ids null, nothing extra renders after the steps. With both set, the resolved title and subtitle appear after the last step, in that order. With only one set, only that text appears.